The job tests cover patient chat but say nothing about the other two ways staff exchange messages: direct messages to outside addresses and internal messages between colleagues. A broken read state, a missing compose check or a send that never arrives would all go unnoticed. I want tests that, as a user would, open each folder from the drawer and read an unread message. The unread count should clear on return. A new message should be stopped first for lacking a recipient and then for lacking a body, and once sent it should show in Sent. For internal mail, the colleague's inbox should show the message too. The patient chat check should also prove the sent text lands in the conversation itself.

The patient chat test types a message, taps send, then waits for that sentence anywhere under the thread view and checks that the patient's name shows. That wait can probably pass without the message ever reaching the conversation, for example if the typed text is still sitting in the input box. I want to wait for the screen to settle on "Sofia Reyes" first. Then I check the sentence inside the recycler view `patient_single_chat_rv`, so the assertion is about the conversation and not the whole screen.

For direct messages I open `DrawerOption.DIRECT_MESSAGES` and land on `DMessageListFragment`. The inbox folder's `tv_count` should read "1" at first. Tapping "Consult note: Chris Okafor" should open `DMessageFragment` with the note's body. After going back, the count should settle to empty text rather than "0". The read state is only reported back after a call returns, so I use `Jobs.settle` here, not a direct assert. Internal messages use the same list fragment, reached through `DrawerOption.MESSAGES`, with "Weekend coverage" as the unread item.

Both flows then compose the same way, so I put that in one private helper in the test. From the list I tap `addFloatingBtn` and wait for `AddDMessageFragment`. I send through the activity's `action_send` menu item, so `shadowOf` on the activity is the way to click it. With no recipient the toast should be "Please add a valid recipient". After picking a suggestion it should be "Please enter message body first". Then I fill the subject and body `FloatLabeledEditText`s and send. I expect to be back on the list with "Message sent successfully.", wait until `ll_sent` has a click listener, open Sent, and wait for the body text. I return the list view so each test can add its own check: for direct mail, that the "Follow-up echo" row names Bayview Cardiology. For internal mail, that the first item in dr.lane's inbox, fetched as that user through `HostsJobs.OtherUser`, has subject "Follow-up echo" and sender "Alex Morgan". Checking from the receiving side is the only way to show the message actually went somewhere.

The recipient field is an `AutoCompleteTextView` whose suggestions come from a lookup. Setting the text alone does not choose a recipient, so `MessagingJobs` needs a helper. It types into the field, settles until the popup shows and the adapter has at least one entry, then performs an item click on the first row of the popup's list. That list sits in the private `mPopup` field, so I reach it by reflection and fail with an `AssertionError` if that lookup breaks. The popup may not have laid out a child yet, so I pass a null view in that case rather than crash.

`MessagingJobs.look` currently idles the UI twice and calls that "a second". That lets delayed posts run, but not the network calls the screen has started in the meantime. The folder listeners and the counts depend on those calls, so I replace the double idle with a settle that waits until one wall-clock second has passed. The wait for the text then runs again.

In `DMessageService`, the draft branch puts the compose ids under the key "id " with a stray trailing space, so the server probably never sees them. I correct it to "id" while I am in this area, though these tests do not save drafts.